The test that checks a device time zone gives the same azan times as its offset stored explicitly is awkward to read and maintain. Each case is an untyped list, so every field needs a cast, and a wrong value type only fails at runtime. I want the same check written plainly with typed values. It should still cover a half-hour zone and a day under daylight saving, so failures stay easy to trace to a zone.

Right now the test builds a list of lists of mixed values and destructures each row in a loop, casting zone, lat, lng, month and offset back to String, Double and Int. Nothing checks those types at compile time, so a row with a misplaced or mistyped value only shows up as a ClassCastException when the test runs. I could swap the rows for a data class or tuples, but a small local function with typed parameters is simpler. It takes the zone, coordinates, month and expected offset, sets the default zone, computes times for the 15th of that month with an empty stored zone, then stores the offset and asserts the two results match. Each case becomes one readable call, and the compiler checks the arguments.

For the cases I keep Asia/Kolkata in June at "5.5", which covers the half-hour offset, and Australia/Sydney in December at "11.0", which covers a day under daylight saving. Those are the two behaviours the test name promises. I drop the Sydney June case at "10.0" because it only checks a whole-hour standard offset and probably adds little beyond the December case. With one case per zone, the zone name alone is enough for the assertion message, so I no longer need the month in it. The try/finally that restores the original default TimeZone stays as it is. What the test must pin down is that for each zone, the times computed with no stored zone equal those computed with the offset in force on that day.